Several fragments build their view model lazies from different, overlapping sets of helper classes that all supply the same three things: the store, the creation extras and the factory. The explore screen uses one set, while other screens use near-copies under other names. This duplication makes it easy to pass the wrong helper into the wrong slot, which already happened in at least one fragment. The explore screen should build its view model lazy from the same shared helpers as the other screens, and `ExploreViewModel` should stay scoped to the same owner.

In the `ExploreFragment` constructor, an `OwnerProducer` is wrapped in a lazy `ownerLazy`. That lazy is then handed to three separate helpers, `ViewModelStoreProducer`, `CreationExtrasProducer` and `FactoryProducer`, each tagged with 15, and the three go to `FragmentViewModelLazyKt.createViewModelLazy` for `ExploreViewModel`. Other screens do the same job with their own look-alike classes (`StoreProducer`, `ExtrasProducer`, `ViewModelFactoryProducer`) or with a separate `ViewModelLazies.create` wrapper. `ShoppingCartContainerFragment` already uses `ViewModelOwnerLambda`, `CreationExtrasProvider` and `ViewModelFactoryLambda`, but it passes `CreationExtrasProvider` in the store slot and `ViewModelOwnerLambda` in the extras slot. That kind of mix-up is exactly what several parallel families of helpers invite.

I am moving explore onto that one existing family, in the argument order `createViewModelLazy` expects: owner/store, then extras, then factory. I keep passing the same `ownerLazy` and the same tag 15, and the factory helper still receives `this`. I prefer this to keeping explore's own trio, because the point is that every screen reads the same way. The other fragments change alongside, and the swapped slots in the shopping cart fragment get put into that same order.

The main risk is the integer tag. These helpers look like one class that switches on that number, so 15 has to select the same behaviour in the new classes as it did in the old ones. If it doesn't, the view model could quietly resolve against the wrong store or a default factory. I need to check that before relying on it, and also see whether the old classes still have users elsewhere or can be deleted.

A test should open the explore screen and confirm two things: that `ExploreViewModel` is created only on first access, and that repeated access within the fragment returns the same instance. Ideally it also confirms that the injected factory is the one in use, so a swapped slot or a wrong tag would fail loudly.